In the package order detail screen, a failed request for package books looks the same to the presenter as an empty page. When loading more fails, that page is counted as consumed, so the next load-more skips it and those books never appear. A failed load-more should be told apart from an empty result, and its page should be asked for again on the next load-more.

Today both onError handlers in the books-fetching callback just call invokeCallback, which hands back the same bookList object that the success path fills. On failure that list is probably still empty, so the presenter's result handler can't tell a network or server error from a real empty page. The page index has already moved forward for the load-more, so the failed page is lost. I'll set bookList to null in both error paths before invoking the callback, and note in invokeCallback's comment that null now means failure. Then, in the handler that clears loading, when the list is null and isLoadMore is true, I decrement pageIndex so the next load-more asks for the same page again.

I don't touch the first-load case: a null there leaves pageIndex as it is. refreshView now gets null, so it, and anything else downstream that reads the list, needs checking to make sure it handles null without crashing. A test should fail a load-more, check that pageIndex goes back, and check that the next request asks for the same page. It should also check that an empty successful page still moves the index forward.